The backgrounds download screen has no check for what happens on a return visit. Once a font has been downloaded, tapping another item that uses the same font should not start a new download. It should show the busy indicator on the tapped row only, ask for a name, open the editor for the right item, hide the indicator again and refresh only that row. Going back should return the item pointing at the font already on disk. Because the list contains an ad slot, the position passed to the editor has to leave the ad out. This path should be pinned down so it cannot break unnoticed.

The existing test for this screen covers only the first download. The shared helper `tapItem` waits for the adapter to hold enough items, lays the list out at a fixed size, scrolls to the requested adapter position and clicks the card view inside that row. It returns nothing, so a test cannot look at the row afterwards. That means no assertion can be made about the row's progress card, which is what a user sees while the app decides whether to download.

The case I care about is the second visit. The first activity downloads `font6.ttf` through item 5 and a name is entered. A fresh activity is then built, and an item further down that uses the same font is tapped. I pick adapter position 13 because it lies past the ad slot. A wrong offset between adapter position and item index would then show up as a wrong `position` extra, which should be 12. Tapping a position before the ad would hide exactly that class of mistake. The visiting card and smoke art tests probably need the same move to positions past the ad for the same reason.

To observe the row, I make `tapItem` return the tapped row's `itemView`. The existing callers ignore the return value, so they keep working unchanged. I also add a small static helper, `redrawnRows`, that registers an `AdapterDataObserver` and collects the start position of every `onItemRangeChanged` call. I make it static and package-visible so the smoke art and visiting card tests can reuse it.

I register the observer after the tap. That way the recorded list reflects only what happens between the tap and the editor launch, and the assertion can demand exactly a single entry of 13. One edge case: a bare `notifyDataSetChanged` goes to `onChanged`, not `onItemRangeChanged`. It would not be recorded, but it would also leave the list empty, so the exact-equality check against a list holding only 13 still fails. Extra changes to other rows also fail it, unless they arrive in one ranged call that starts at 13. It cannot catch a full-list refresh issued alongside the single-row one, nor a single ranged change that starts at 13 but covers more rows, since only the start position is recorded. I accept that limit rather than also recording `onChanged`, since a test that asserts nothing beyond the ranged changes is still meaningful here.

The visibility assertions need care. Immediately after the tap, the progress card on the tapped row must be `VISIBLE`, and the one on the neighbouring row 14 must be `GONE`, so the indicator is not leaking onto other rows. After the name is confirmed, the tapped row's progress card must be `GONE` again. I keep a reference to the same row view captured at tap time. If the adapter rebinds a different holder, this check might be misleading, so it still needs a look whether the screen hides the card through a rebind or directly on the view. With the layout fixed and no scrolling between the steps, the holder should stay the same.

Finally, after pressing back, the result must be `RESULT_OK`. The first item in the serialized `download_item_list` must have a path ending in `/.nameArtPresetFonts/font6.ttf`, which proves the on-disk font was reused rather than left marked for download. If any of these assertions fail against the current activity, the activity code itself needs fixing in the same change. The test states the behaviour I expect, not the code's present behaviour.